On the VIP introduction pages, the price menu is rebuilt on a background thread while the list adapter can read it on the main thread. The list can briefly show a half-built or empty menu, or fail while it is changing. Rebuilding and redrawing the menu should look like one step to the list.

Today each priceFlow emission in VipIntroduction1Activity calls viewModel.reset() and viewModel.updatePrices() inside withContext(Dispatchers.IO). Only after that does it switch to Dispatchers.Main to update the privacy text and the adapter. The adapter is bound to the same backing list. So while the IO block runs, a layout pass on the main thread can see the list cleared or partly filled before notifyDataSetChanged fires. The fix is not to snapshot or copy the list off-thread. It is simpler to do the rebuild on Dispatchers.Main.immediate, and the following block too. The collector already resumes on Main, so both blocks then run in the same main-thread turn with no dispatch in between. That work is small, so it does not need a background thread.

Pages 3 and 4 have the same pattern, with IO and Default, and should get the same change. A test should hold back the products response and then release it. It should step the main looper and check that the item count goes straight from 0 to the full count only in the turn where the adapter reports onChanged, never a value in between.